Request codes, polling intervals, timeout limits and the subproject marker are written as bare literals, repeated across fragments and activities. The delete-project dialog reports back under a hard-coded 13. These values should live in one named, shared place, so they cannot drift apart and are easier to read.

ProjectFragment's delete flow builds a bundle with the project id and sets the dialog's target fragment with request code 13. A comment explains what the number means. Elsewhere, ProjectDetailsFragment uses 12 for the edit screen and the version dialogs. The activities each repeat a 100 ms sleep, all but IssueActivity also repeat a 10000 ms cap, and the cap is checked with >=. ActivityUtils strips '\u00BB' from project names. Nothing ties these literals together, so a reader has to trust the comments, and changing one value means hunting down every copy.

I'll move them into shared constants on MantisDroid and import that class where needed. Here, 13 becomes MantisDroid.PROJECT_DELETED, and the comment no longer spells out the number. The value itself should stay 13, or at least stay distinct from PROJECT_DETAILS_UPDATE. That matters because ProjectDetailsFragment extends this class and its onActivityResult switches on the code. I should check that whatever handles the deleted result uses the same constant. A test should confirm that the delete dialog still reaches its target with the code that handler expects.